The dialog tests currently run on a bare AppCompatActivity. They build each dialog by calling its static factory and check coin balances through StoneStatusManager.instance. That skips the part a player actually touches: opening the dialog from its button on the main screen and seeing the coin count there change. Drive the task dialog test (and its siblings) through the real main screen instead. The test should open the task dialog by tapping its button. After a reward is collected or doubled, it should check the coins the main screen displays against the server's balance, and not an internal singleton.

Right now TaskDialogFragmentTest's setUp signs in and builds a plain AppCompatActivity with Robolectric. open() then calls TaskDialogFragment.newInstance with that activity's fragment manager and waits for five tasks and some rendered rows. There are two reward tests: collecting a task, and doubling the check-in reward through an ad. Both assert that StoneStatusManager.instance.getCoinValue() equals GameServer.state().coins. So the tests prove the dialog talks to the server and updates a singleton. They never show that the main screen's task button leads to the dialog, or that the player sees the new balance.

My plan is to make page an ActivityController<GemMineActivity> obtained from Session.openMainScreen(). That helper is part of this same effort, next to signIn now clearing guideNeeded so the guide is out of the way. open() will click R.id.task_btn. Because the fragment is now created by the activity and not returned to me, I'll add a small dialog() lookup by the "TaskDialogFragment" tag, mirroring the existing rewardDialog(). I have to wait until the fragment exists and its dailyTaskAdapter is set before waiting on the item count. Otherwise the lambda would hold a null dialog.

For the balance check, I'll write a helper, mainScreenShows(coins). It removes both the task dialog and the reward dialog in a single commitNow, then waits until R.id.tv_money's text equals the coin count. Closing the dialogs first matters, since the main screen probably refreshes its values when it regains focus or on a later reply. I wait here, not assert right away, because the refresh may arrive asynchronously. The store test takes a different route: it calls refreshValues() directly and asserts. Here, waiting covers whichever path updates the text. One edge case: in the collect test, the assertion on row(dialog, 1)'s tv_collected comes after the dialogs are removed. That still works because the test holds its own reference to the fragment and its view, but it is worth keeping in mind.

The rest of the work goes into the sibling tests. LevelDialogFragmentTest clicks level_reward_view and checks tv_money the same way. StoreDialogFragmentTest clicks store_btn and drops its hand-built board setup. TreasureActivityTest starts from work_btn and follows the started intent. Session itself loses the StoneStatusManager/config loading and prepares ToastUtils.toast, because the real screen shows toasts. Imports of AppCompatActivity and Robolectric go away from this file, and GemMineActivity comes in.

What the tests should pin down: tapping the task button shows a dialog with five tasks. Collecting the second task moves the server to 5100 + 200 coins, and the main screen's tv_money shows exactly that number. Doubling the first check-in reward leaves the server at 5000 + 2 × CHECK_IN_REWARDS[0], with todayDoubled set, and tv_money matches.